The picker and listener callbacks across the marriage-condition and registration screens use meaningless parameter names such as `obj`, `i`, `i1`, `i2`, `z` and `view`. That makes the age, height, income and education selection handlers hard to read, and it is easy to confuse which wheel index is which. Each callback's parameters should carry descriptive names that say what they hold, such as the picker data and the first, second and third option indices. Behaviour must stay exactly the same.

In `AgeOptionListener.onOptionsSelect`, the age handler takes the first index `i` and looks it up in `OPViewHelper.getInstance().getAgeList()` to get the minimum age. When that entry's name is the empty string, it clears both bounds. Otherwise it treats `obj` as a list of sublists and reads the maximum from the sublist at `i`, position `i1`, after checking bounds on both. The third index and the view are never used. Reading this, I keep having to work out that `i` is the first wheel and `i1` is the second. The same problem appears in the income, education, height and gender pickers and in the focus, dialog and agreement listeners.

I am renaming the parameters rather than changing any logic. They become `data`, `options1`, `options2`, `options3` and `v`, which matches the naming of the pickerview `OnOptionsSelectListener` that the gender listeners implement, so all picker callbacks read the same way. The long cast chains stay as they are. Pulling the sublist into a local, as the height handler does, would be a nice cleanup, but it goes beyond a pure rename. Every condition has to keep its exact form, with `size() > options1` and `size() > options2` as the guards and the same null check on the sublist. The rename also has to be applied consistently so that no stale `i` remains. A test should confirm that the age selection still produces the same ageMin and ageMax: empty for the blank entry, and empty max when the sublist is missing or too short.